Android version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 24. A reader has to remember which release each number means. The checks should name the Android release they mean, and the app should behave exactly as it does now.

In BindingPhoneActivity, when the bound layout is hidden, bind_bg gets the login_bg drawable. It uses setBackground only when SDK_INT is greater than 16, and falls back to setBackgroundDrawable otherwise. The comment already notes that API 16 itself takes the older path. The bare 16 says nothing on its own. The same kind of literal appears in OrderPayActivity, WelcomeActivity, FriendShipActivity, NewFilmInfoActivity, NewCinemaFragment and ShowFragment. I am replacing each literal with its Build.VERSION_CODES constant: JELLY_BEAN, FROYO, KITKAT, LOLLIPOP and N. In ShowFragment, resultCode -1 becomes Activity.RESULT_OK, which needs a new import.

Each constant equals the literal it replaces, and I am not touching any comparison operator. This keeps the refactor purely cosmetic. Whether API 16 should really use setBackground is a separate question, and I am not settling it here. I reword the comment so it refers to JELLY_BEAN rather than API 16. A test should confirm that API 16 still takes the setBackgroundDrawable branch and API 17 takes setBackground.